The sign-up form's list content still refers to the lazy list scope, coroutine scope, Unit and Function1 through short, opaque package names. It calls the scope's entry methods as bare b and a. That makes the code hard to read and out of step with the rest of the form code, which is moving to the standard Compose, kotlinx.coroutines and Kotlin library names. I want this content to use the real library types and the readable item and items calls. Its behaviour must stay exactly the same: the same entries, in the same order, with the same count and mappers.

Today the invoke method of SignUpScaffoldContent takes the receiver as a LazyListScope from package B. It checks the receiver is not null under the name "$this$SignUpPatientScaffold" and then adds entries through two calls named b and a. The three-argument b adds single entries: a spacer, a divider, the form items content, and the form body content. The four-argument a adds the repeated expertise rows from a count, a key mapper, a type mapper and a renderer. The class implements Function1 from ji and returns Wh.Unit. The names mean nothing to a reader, and they no longer match the neighbouring scaffold files, which are getting the same treatment.

The fix is a rename only. LazyListScope comes from androidx.compose.foundation.lazy, CoroutineScope from kotlinx.coroutines, Unit from kotlin, and Function1 from kotlin.jvm.functions. The override comment is updated to match. The single-entry b becomes item and the multi-entry a becomes items. The arguments stay exactly as they are: null key and content type for the single entries, and the same a_2 wrappers with their integer ids. I considered wrapping the old names in a helper, but that keeps two vocabularies alive. Changing the call sites directly matches what PartnerDiscoveryScaffoldContent and the other files are doing. The remaining short imports, LazyListState from B plus Density, MutableState, Z.a_2 and ki.Intrinsics, stay as they are for now.

I have to keep the ordering and the invariant noted in the comments. The count and the key, type and render mappers are all built from the same expertises list. The body receives currentChoices and the custom text state rather than expertises. The null checks still run before any entry is added, so a null still adds nothing. I also need to confirm that the androidx LazyListScope really offers item and items with these parameter orders. It probably does, since item takes key, contentType and content, and items takes count, key, contentType and itemContent. Anything else that still casts to B.LazyListScope, or calls it, has to move in the same step, or the casts will fail at runtime.

A test should invoke this function on a recording LazyListScope. It should check the exact order: two single entries, the form items entry, one multi-entry call whose count equals the expertises size, and then the body entry. It should also check that the function returns Unit.INSTANCE.